Asking the SDK to resend Google Play purchases does nothing useful today. When a purchase goes through on Google Play but reporting it to our service fails, for example because the network drops, the purchase sits unconsumed until the app is restarted. Only then does the startup query pick it up and report it again. Until that happens, the order never becomes paid and the player cannot buy the same product again. An explicit resend request should report every purchase Google Play still holds, and consume each one once the service accepts it, without a restart.

Right now leftover purchases are only handled in the billing client's setup callback. After `f_csListener.onSuccess()`, it calls `queryPurchasesAsync` for INAPP products. For each returned purchase it wraps it in our `Purchase`, calls `SendPurchaseInfoToService`, and calls `consumeAsync` only from that callback's `onSuccess`. `ReSendGooglePlayPurchase`, the method meant for a manual retry, only handles the case where the component is not initialized: it logs a warning and raises error "15". It never queries Google Play for owned purchases. So the resend entry point, which the game probably reaches through `Vigor.reSendPurchase()`, cannot recover a purchase whose first report failed.

The fix is to run the same query, report and consume sequence from the resend path when the component is initialized. I don't want two copies of that loop, and I don't want to restart the billing connection to re-trigger setup. Restarting would also fire `f_csListener.onSuccess()` again, and that listener belongs to initialization. So I'll move the whole `queryPurchasesAsync` block into one private method, `reSendOwnedPurchases()`. The setup callback calls it where the inline block used to be, still after `f_csListener.onSuccess()`. `ReSendGooglePlayPurchase` calls it in a new else branch next to the uninitialized check. The body moves without changes, so the ordering rule holds on both paths: report first, consume only after the service confirms. A purchase whose report fails stays owned and comes back on the next query.

There are some edge cases. If the billing service has disconnected, `queryPurchasesAsync` should come back with a non-OK code, and the method does nothing. That matches today's startup behaviour, though a caller gets no signal that nothing happened. If the `Purchase` wrapper cannot be built, `currentyPurchase` stays null, `SendPurchaseInfoToService` rejects it with code 10, and nothing is consumed. That also matches the existing startup path. A resend could overlap with the startup query and report the same token twice. The service probably has to tolerate a repeated report for one order, and a second `consumeAsync` on a token that is already consumed should just fail in a listener that ignores the result. I need to check how the service handles the duplicate rather than assume it. The comment that says "next startup query" is now a bit narrow, since an explicit resend also retries. The "[initialize]" log tags will now show up on the resend path too.

Nothing else in this class has to change for the feature. The other branch of `ReSendGooglePlayPurchase` keeps its warning and error callback as they are.

The test should reproduce the real failure. First, open a payment page, cut the network with `setActiveNetworkInfo(null)`, and let the fake billing client answer the purchase with a known signature. Then restore the network and confirm the stored order is not yet "PAID". After that, `Vigor.reSendPurchase()` should return true, and within a bounded polling loop the stored order should reach "PAID" with `TRANSACTION_SIGNATURE` equal to the signature from the failed attempt. That proves the resend path reported the existing purchase, not a new one.

The test must also pin down consumption. Buying the same product again with a fresh signature should succeed, and the game should get the "101|paid|<order id>" result. That can only happen if the resend consumed the first purchase. The existing test for resending with no network, which expects error "13", should keep passing.